The route challenge card list never loads more pages when the user scrolls to its end. After the first batch arrives, scrolling further does nothing, so users only ever see the first few routes. Paging should trigger reliably when the user reaches the end of this horizontally scrolling list.

The scroll listener in RouteListCard decides whether to load more by checking itemCount against page × 5. But updateList sets itemCount to newList.size, so it holds only the latest batch's size, never the running total. That check therefore reflects just the last batch rather than how much data the list holds. The end-of-list check itself uses computeVerticalScrollOffset, computeVerticalScrollExtent and computeVerticalScrollRange. This list probably scrolls horizontally, so those vertical values likely never reach the condition that sets isEndScroll, and loading more never fires.

I'll compare listData.size, the accumulated total, with page × 5 and leave itemCount alone, since something else may still read it. I'll also switch the three measurements to their horizontal counterparts. The local variable names still say Y and Vertical; I'll keep them to stay minimal. I'll update the comment in updateList so it no longer says the listener reads itemCount. A test should scroll a horizontal list holding at least page × 5 items to the end and confirm a load-more request. It should also confirm nothing fires when fewer items are loaded.